When listeners call in during a live audio room, the host's call-in sheet does not reliably show them. The badge count follows the real call-in list, but the open sheet's rows are refilled from a different piece of room data that is unrelated to who called in. So the host can see a count of waiting callers while the sheet lists other people or nobody. The open sheet should show the current call-in users and update whenever that list changes, matching the badge.

In the observer for the call-in list, I compute the size from the observed list (null counts as 0) and use it only for a debug log and the badge. When `overlayHelper` is set, I take its view model and adapter and call `setNewData` with `hostMuteData.getValue()`. Then I read `hostMuteData` a second time just to log it. The observed list never reaches the adapter. That is the bug: the rows come from `hostMuteData`, while the count comes from the real call-in list.

I could swap `hostMuteData` for the right LiveData inline, but that leaves a second copy of the sheet's logic. That logic lives in an ad-hoc holder that the click listener builds by inflating `live_dialog_call_in_list` by hand, and it is stored on the activity before its views are inflated. The `LiveDialogCallInList` class already owns this sheet and has a `refreshList()` that does nothing until `show()` has created the adapter. So I want `overlayHelper` to be a `LiveDialogCallInList`. The click listener should construct and show it, and the observer should only call `refreshList()`. The dialog class still needs work before it fits. It takes `LiveAudioViewModel` now and reads the call-in users from `micQueueData` in one place, for both the first fill and refresh. It reads the switch from `callInEnabledData` and accepts a caller through `handleCallInState(user, true)`. The activity field type and imports change to match. The debug log of the list goes away.

For edge cases, a null `overlayHelper` skips the refresh but still updates the badge. A refresh before `show()` is a no-op. A test should open the sheet, change the call-in data, and check that the rows match that data and the badge size. It should also check that a refresh on a never-shown sheet does not fail.